The list header and footer views, and several adapters and tasks around them, set visibility, layout sizes and gravity with bare integers such as 4, 0, -1, -2 and 80. The only thing that explains these numbers is a comment beside them. That makes the code hard to read and easy to get wrong, and the comments drift from the code. I want every such literal to use the named Android constant so the intent is clear at the call site, with no change at all in how anything looks or behaves.

In the footer class, the constructor builds the inflated layout's params with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. resetContentHeight sets the content container's height to -2. setState hides the hint text and progress indicator with setVisibility(4), then shows one of them with setVisibility(0), and its doc comment says "4 is INVISIBLE". The header, the list and shelf adapters, and the file scan task use the same pattern: bare 0 and 4 for visibility, -1 for MATCH_PARENT, and 80 for Gravity.BOTTOM, with comments that decode them. The numbers are right, but the reader has to trust the comments.

I'm replacing each literal with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.INVISIBLE and View.VISIBLE, and Gravity.BOTTOM in the header. I use View.INVISIBLE and not GONE, because the existing behaviour keeps hidden views' space, and the shelf adapter depends on that to keep grid rows even. Any comment that only decoded a number goes or shrinks, and any comment that explains intent, such as space being kept, stays. Files that start using View or Gravity need the import. The footer already extends LinearLayout and refers to View, so it needs nothing new. The zero height in AbsListView.LayoutParams(MATCH_PARENT, 0) is a real size and not a sentinel, so it stays 0. The second argument, this.scrollState, is passed through unchanged.

The duplicate hintText.setVisibility call in setState is left as it is, since it is harmless and out of scope. Because the constants have exactly the old values, the compiled behaviour is the same. A test only needs to confirm that the footer states 1, 2 and others still show the same views, and that the layouts still measure the same.